Callers that keep a map inside a MapProperty must currently pull the map out and null-check it by hand before looking up a key. A lookup should exist that takes the property directly and falls back to a default when there is no map. This removes repeated boilerplate and avoids null dereferences.

SafeMaps already has a get(map, key, defaultVal) that wraps the lookup in a try/catch. On failure it calls BaseApi.crashIfDebug("MapEx", e) and returns the default. That helper needs a plain Map, though. Code that holds a MapProperty from the asignal package, probably new IM UI code such as the share fragment, would have to call p.get(), check for null, and then call the helper. I'll add an overload that takes MapProperty<K, V>, reads the current map once, returns defaultVal when the property holds null, and otherwise delegates to the existing get. That way the exception handling and debug reporting stay in one place.

The map is read only once, so a concurrent reassignment can't split the null check from the lookup. Overload resolution deserves a look: if MapProperty is itself a Map, calls could become ambiguous. Tests should cover three cases: a property holding null returns the default, a missing key returns the default, and a present key returns its value.